Every analytics call in the phone verification flow goes through a monitor method called simply `a`. Reading a call like `getMonitor().a("REGISTER", "register-next-SlideVerificationCode")` gives no hint that it records a tracking event, and searching for tracking calls across the login screens means hunting for a one-letter name. The monitor's event method should have a descriptive name, and every caller should use it, with each category and event string staying exactly as it is today so the existing analytics data keeps lining up.

In PhoneCodeSender the verification-code paths each switch on a numeric type: 10 for REGISTER, 13 for FINDPW, 12 for MSGLOGIN and 11 for WXLOGIN. Each case fetches `ACMonitorManager.INSTANCE.getMonitor()` and calls `a(category, label)`. The labels tell the paths apart: the graphic verification code or slide verification code being shown, the "-CodeError" variants of both, and the "-confirm" and "-cancel" actions on the graphic code dialog. The confirm and cancel blocks appear twice, at two different nesting depths, probably because two separate listeners handle the same buttons.

The logic is fine. The problem is the method name. `a` says nothing about what the monitor does, so anyone reading these switches has to open the monitor type to learn that the two strings are an event category and an event label. I want the name to say that directly, so I am going with `trackEvent`.

The cheapest alternative would be to add `trackEvent` beside `a` and have it delegate, leaving callers alone. That would leave two names for one operation, and new code would keep copying the old one from its neighbours. Another option is to fold these repetitive switches into a helper inside PhoneCodeSender. That would tidy the file, but it would also restructure the control flow in the same step, which makes it harder to confirm that no label changed. I am keeping this to a pure rename. The case order, the `break` statements and every string literal stay exactly as they are, and only the method identifier changes at each call site.

The rename has to reach the monitor type itself, whatever `getMonitor()` returns, and every implementation of it. I still need to check whether there is more than one implementation, for example a no-op monitor next to the real one. It also has to reach every caller outside this file. ACSubAccountActivity already calls the monitor for its help menu item and its back press, so those calls move to `trackEvent` too. Any other screens that log events need the same update. Because the old method disappears, the compiler will flag any caller I miss, which is the main safety net here.

The strings are the main risk. Analytics reports are probably keyed on these exact category and label values, so even a whitespace change would split the data. Some labels are very close to each other, such as the graphic versus slide variants and the plain versus "-CodeError" versions, so I have to resist touching them while editing the surrounding lines. The argument order must stay category first, label second. If the monitor also has overloads of `a` with other parameter lists, I need to decide whether they get the same new name or a different one, and check that each call still resolves to the same overload.

A test should use a fake monitor that records each call. It should drive each type, 10, 11, 12 and 13, through the graphic code, slide code, code error, confirm and cancel paths. For each path it should assert the exact category and label pair that arrives at `trackEvent`. It should also check that an unlisted type records nothing, since none of these switches has a default case. Those assertions pin down the behaviour the rename is supposed to keep unchanged.